When the device's version reply can't be parsed, the version query currently reports neither success nor error, so the caller waits forever. When the reply parses but holds an empty version list, the code crashes. Both cases should reach the listener as an error, since callers read the first version on success.

In onNext, the reply is parsed into a GVersionEntity. If parsing yields null, the run block is skipped and getSettingInfoListener receives no call at all. If parsing works, the block reads msgData[0].curAppVersion four times and discards the result. Those reads do nothing except throw when msgData is empty. A null msgData probably fails the same way, depending on how the entity declares it. Callers are said to take the first entry on success, so handing them an empty list would only move the crash to their side.

I will take msgData through a safe call and test it with isNullOrEmpty. A null entity, a null list and an empty list all go to onError(1003, "解析异常"). Anything else goes to onSuccess with the list. The useless index reads are dropped. onNext still returns true. A test should send malformed JSON, a reply with empty msgData and a valid one, and check that exactly one callback fires each time.